The sprite and animation data classes use different field names for the same things. Actor, Companion and the drawer each read frames, offsets and frame sets under their own names, and these no longer match. The drawer should read the same field names as everyone else, so the code builds and animates consistently.

SpriteDrawer.drawFrame reads spriteData.frameSets, animations, and the frame set's counts and starts. Actor and Companion are moving to one naming scheme: actions for the per-action frame sets, frames for the image table, positions for the frame-to-image index, spaces for the x offset, and ends for the y offset. The draw call stays drawAnimation. The drawer's old names will probably stop resolving once the data class is renamed, so I rename the reads in drawFrame to match. Frame selection stays as it is: the global tick count modulo the frame set's size, so every sprite on the same action still shows the same frame.

The comment above the draw call still says starts and ends. It should name spaces and ends instead. The data class itself and any other readers still need a look to confirm they use the same names. A test should draw a known action at a known tick and pin down which image is chosen and which x/y offsets are applied, the same as before.